When PromApplication runs under a host that creates no content providers, such as Robolectric tests, Koin never starts. The Application's onCreate then fails as soon as it asks Koin for its delegates. Koin should start exactly once however the process is created, so app-level tests can run.

Today Koin starts only through androidx.startup's content provider, which runs KoinInitializer at process start. onCreate in PromApplication then assumes Koin is up and runs the delegates Koin provides, in the order of the list it returns. Robolectric builds the Application without creating content providers, so in that case Koin is never started. I could call startKoin directly from onCreate, but that would either start it twice on a real device or need a guard of my own. AppInitializer.initializeComponent caches each initializer it has run, so calling it for KoinInitializer right after super.onCreate() is a no-op when the provider has already run. It starts Koin when the provider hasn't.

This only type-checks cleanly if KoinInitializer declares Initializer<KoinApplication> rather than the raw type, so that gets fixed too. The call has to come before anything in onCreate touches Koin. A test should build the app under Robolectric and check that the delegates run and that Koin starts once.